Sending a text in an open chat is not checked end to end. We need to confirm two things: the text appears in the chat exactly once, not duplicated. And when the sender has no free messages left, the anchor's message price is charged to the sender's gems. Without this, duplicate sends or missed charges can go unnoticed.

The current test for C3, sendTextIsStoredAsSent, opens the chat with the anchor, waits for the thread, types into the footer's edit text and sends. It then checks that the input clears and that the message is stored with status 2, meaning the server accepted the stanza. It never looks at how many times the text shows in the chat. It also never looks at billing. Because the test does not control free messages, it cannot tell whether a charge applies at all.

I am extending this test rather than writing a separate one, since the setup is the same. Before opening the chat I set me.freeMsgs to 0 and fund the account with 100 gems through account(100), so that a charge has to happen. After the stored-as-sent wait, I assert that Collections.frequency of "hello anchor" in texts(activity) is 1. Then I wait until me.gems equals 100 minus servers.state.account(anchor).msgPrice. That check needs to be an await, because the balance probably updates asynchronously. The app code may also need changes to deduct the price and avoid the duplicate entry; I still need to check that.